The crop-result delivery class in app.crop does not build against the real libraries it depends on. It imports coroutine, continuation, result and function types from short package names such as coroutines, continuations, intrinsics, lambdas, functions, results and core. It also refers to a local CropImageResult type and not to the crop result type that the cropper library actually produces. The class should compile against the real Kotlin and kotlinx.coroutines runtime and the com.canhub.cropper API, with unchanged behaviour. It should still deliver the cropped result to a live view and recycle the bitmap when nobody takes it.

Today CropResultDeliverer is a SuspendLambda implementing a raw Function2. In invokeSuspend it rethrows a failed resumption through FailureKt.throwOnFailure and reads the scope from value. It checks activity with CoroutineLauncher.isActive, then tries the weakly held CropImageView from loader.cropViewRef. If nothing was delivered, it recycles cropResult.bitmap when that is non-null. The logic is fine. The problem is that every runtime type points at package names that probably don't exist on the classpath. The result type is a local CropImageResult read by direct field access, while the library hands back its own result object.

The fix is to rebind the names rather than rewrite the logic. I'll use kotlinx.coroutines.CoroutineScope, and CoroutineScopeKt.isActive as the static form of the isActive extension. Continuation, CoroutineSingletons, SuspendLambda and Function2 come from their kotlin.coroutines and kotlin.jvm packages. ResultKt.throwOnFailure and kotlin.Unit come from kotlin. For the result I'll use BitmapCroppingWorkerJob.Result from com.canhub.cropper. Because it's a Kotlin class, the bitmap is read through getBitmap() instead of a field. I'll also give Function2 explicit Object type arguments so it isn't a raw type. I could keep a local CropImageResult and adapt into it, but that adds a copy step for no gain. It would also blur who owns the bitmap that must be recycled.

The same rewiring has to happen in the sibling classes. UriLoadResultDeliverer needs the same import changes, with BitmapLoadingWorkerJob.Result standing in for its local UriLoadResult. ImageLoadTask's context and job should use Dispatchers.getMain(), Job and JobKt.Job(null). I also need to check whoever constructs CropResultDeliverer, because the constructor's second parameter type changes. Any caller still passing CropImageResult will stop compiling.

On edge cases, the delivered == 0 path matters most. A result without a bitmap must not be recycled, which the null check covers. An inactive scope or a cleared weak reference must still recycle the bitmap. A test should run the lambda with an inactive scope and with a collected view, and confirm the bitmap is recycled in both cases. It should confirm that a live view receives the result, and that the bitmap is left alone in that case. It should also check that a failure resumption is rethrown.